Bookmarking the same chapter and verse in a different book doesn't work right. After bookmarking Genesis 1:1, bookmarking John 1:1 in the same translation is treated as a bookmark that already exists. It either does nothing or recolours the Genesis row. Each book's verse should be its own bookmark, and marking one again should recolour only that bookmark.

In BookmarksFragment, two loops over the list items decide whether a new bookmark is already present. Both compare only FIELD_TRANSLATION, FIELD_CHAPTER (with its trailing ":") and FIELD_VERSE (with " - "). The book is never compared, and the comment even says so. The first loop returns early on a match. The second sets the colour and the modified flag on the incoming bookmark and calls contentDao.updateBookmark. So two books that share a chapter and verse number collide. The second bookmark is never added as its own row, and which stored bookmark ends up recoloured probably depends on how updateBookmark resolves the id.

The bookmark's id is built from the translation name, book id, chapter and verse, so it identifies the book. I'll add a comparison of the row's FIELD_BOOK_ID against bookmark.id in both loops. I'll also keep the existing three checks so the match stays at least as strict as before. I'm not comparing bookName, because the short title is presentation text and less reliable as a key. The two loops have to change together, otherwise the early return would still block the second book. I'll reword the comment to match.

I still need to confirm that every row stores FIELD_BOOK_ID in the same id format. A missing value would throw on equals.

The test should bookmark Genesis 1:1 and John 1:1 in KJV with different colours, then mark John 1:1 again. It should check that only KJV_43_1_1 changes colour, that KJV_1_1_1 keeps its colour, and that the list holds two rows.